In PauseMusicReceiver, the local names don't match what they hold. The MusicModel pulled from the intent is called `bundle`, and the service intent is called `i`. Readers have to trace each one to learn what it is. Rename them so the receiver's code explains itself, with no change in behaviour.

onReceive reads the serialized MusicModel, an int "current" and a boolean "pause" from the incoming intent. It copies them onto a fresh Intent aimed at MusicPlayerService and starts that service. The value named `bundle` is not a Bundle at all. It is a nullable MusicModel cast from getSerializableExtra. The intent is a one-letter `i`. I'll rename them to `music` and `serviceIntent`. That matches the names I'm using in the other receivers, such as `cancelIntent`, `playerIntent` and `homeIntent`. I'm leaving the `var` as it is, so this stays a pure rename.

The extra keys ("MusicModel", "current", "pause"), the defaults of 0 and false, and the startService call all stay exactly as they are. MusicPlayerService reads those keys, so changing them would break it. A null MusicModel still passes through unchanged. No test should be needed beyond checking that it still compiles. If one exists, it should confirm the service intent carries the same three extras.